The serializer for MessageReactionRequest talks to kotlinx.serialization through types and methods with unclear short names: hg1, ig1, b, s, q, o and a. Its sibling DTOs look the same. Anyone reading or debugging the reaction request's decode and encode path cannot tell which calls begin a structure, read an element index, decode a string or end a structure. This makes the code hard to review and easy to break. The serialization code should read in terms of the library's real composite decoder and encoder API. Its wire behaviour must stay exactly as it is.

At present, deserialize opens the input with decoder.b(descriptor) and holds it as an hg1. It loops on input.s(descriptor) until that returns -1, and reads index 0 with input.q(descriptor, 0). Any other index goes to SerialIndexUtils.throwUnknownIndex. After the loop it closes with input.a(descriptor) and builds the object with the seen mask. On the serialize side, encoder.b gives an ig1. write$Self$data_release calls output.o(serialDesc, 0, self.reaction), and output.a closes the structure. The calls match kotlinx.serialization's CompositeDecoder and CompositeEncoder contract one for one: beginStructure, decodeElementIndex, decodeStringElement, endStructure, and encodeStringElement. The only problem is that nothing says so.

I'm swapping the hg1 and ig1 imports for kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and using the named methods throughout. I'm not adding a comment beside each opaque call. Comments would leave the real types hidden and could drift out of step. Typing against the library's own interfaces lets the compiler check the mapping. The write$Self$data_release signature changes to take a CompositeEncoder, so anything else that calls it with an ig1 will probably need a look.

The sibling DTOs get the same treatment. These are MessagePinDto, MessageReactionsDto and MessageReplyDto, along with the others that follow the pattern. Their element calls map the same way, for example decodeBooleanElement, decodeLongElement and decodeNullableSerializableElement. The behaviour to preserve is simple:
- A repeated reaction key sets seen to 1 again, and the last value wins.
- A missing key leaves seen at 0, and the constructor rejects it.
- An unknown index throws.

A round-trip test should pin this down. Encoding {reaction} and decoding it back should give the same value. Decoding input without reaction should still fail, and a repeated key should keep the last value.